The first constructor parameter of PDVDescriptionProductListItem is called `kind`, but what it holds is the item's identifier passed up to ProductDescriptionItemImpl. The name misleads readers and named-argument callers. It should read as an identifier, with no change in behaviour.

Right now PDVDescriptionProductListItem takes `kind: String` and hands it straight to ProductDescriptionItemImpl as that class's first argument. The class never reads `kind` for anything else. The superclass treats that value as the item's identifier, probably because it is what distinguishes one description item from another. The parameter name calls it a category, which it isn't, and anyone reading the constructor or calling it with named arguments gets the wrong idea. I'll rename it to `identifier` and pass it through exactly as before.

A rename only changes the source name. Positional callers are unaffected and no runtime behaviour moves. The one risk is a call site that writes `kind =` as a named argument. That would stop compiling, so I still need to search for those before I settle this. The other parameters stay as they are: sortHint, title and productListFragmentVM. The lazily built view model stays as it is too. Nothing new needs testing. If there is an existing test, it should still confirm that the value passed in comes back as the item's identifier.